In the push-notification broadcast receiver, the intent that opens MainActivity uses the raw flag value 268435456, and SharedPreferences is opened in mode 0. Readers have to know or look up what these numbers mean. Please replace them with the named Android constants so the intent is clear. Behaviour must not change.

Right now the receiver builds an Intent for MainActivity and calls setFlags with 268435456. A comment says this is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity is started from a receiver's context. It then opens the "jgts" preferences with a bare 0 and stores the text between the first and second "{" under "quan_link". Both numbers are correct. The problem is only that they are hard to read, and the comment exists just to explain the number.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. These hold the same values, so nothing changes when the code runs. With the constant named, the comment can drop the number and keep only why the flag is needed. I'm keeping setFlags and not switching to addFlags, because this intent has no other flags to keep and the change should stay a plain cleanup. Context and Intent are probably already imported, since the method uses both types, but I'll check.